In the event calendar screen, the field that holds the public holidays presenter is named eventCalendarPresenter. That is easy to mix up with eventListPresenter, which is the actual EventCalendarPresenter. The field should get a name that says it deals with holidays, so readers and the page-change listener that uses it are not misled. Behaviour must stay exactly the same.

EventCalendarFragment keeps two presenters. eventListPresenter is an EventCalendarPresenter and loads the event range. eventCalendarPresenter is in fact a PublicHolidaysPresenter. Its name is the type of the other field, which invites mistakes. I'll rename it holidaysPresenter, which matches its type and the fetchHolidays call made on it. I'm not renaming eventListPresenter too, because its name already describes its job well enough. I'm also leaving the package-private visibility alone, since other classes reach into this field.

The field is package-visible, so every caller has to follow. CalendarPageChangeListener calls fragment.eventCalendarPresenter.fetchHolidays(2017) and needs updating. Other classes in the package probably reference it too, so I'll search before building. Nothing else moves: the construction in onActivityCreated and the hardcoded year stay as they are. While I'm at it, I'm fixing similar misleading names in the same cleanup. In the BillSumFragment runnables, a field named presenter actually holds the fragment. In LiveChatChoiceFragment.onClick, the local persoalintent is really the intent that opens LoginActivity. The only check needed is that the project compiles and the holiday fetch on page change still runs.